The ad config subscriber still extends the old observer base class and publishes its filtered result through a cryptic one-letter method on the live data. The other reply observers are moving to the shared response subscriber and plain setValue, and this one should match so it keeps compiling and behaves consistently.

Right now AdConfigSubscriber extends reactive.BaseObserver. After filtering result.ad and result.interstitialAdBean down to ads whose package list is unset or has at least one installed app, it pushes the result into ApiRequests.getAdConfigLiveData() through .j(result). The sibling observers are switching to subscriber.ResponseSubscriber: ServerListCacheSubscriber, ServerConfigSubscriber, and the new LoggingObserver base. ServerListCacheSubscriber and AdAndMessageObserver also replace .j(...) with setValue(...). Leaving this class on the old base would probably break once that base goes away.

The fix is small. I swap the import and the superclass to ResponseSubscriber and call setValue(result) on the ad config live data. The filtering stays as it is. I still need to confirm that ResponseSubscriber declares the same onNext, onError and onCompleted signatures this class overrides. I also need to check that getAdConfigLiveData() returns a type with setValue, and whether that call is safe from the thread the reply arrives on. A test should pin down that after a successful reply, observers of the ad config live data get the filtered lists.